When stepping back through earlier frames in the live surface-map window, every frame shows the same image, namely the latest one. Each mapped frame should keep its own map, so users can scrub and replay the frames mapped so far and see how the undulations actually changed over time.

Today setup fills lm with one LeafletMap per leaflet and reuses those objects for every frame. The instance manager presumably stores references to these maps per frame. If so, every stored entry points at the same object, which is overwritten each frame. That would explain why the frame slider and Play in UndulationFrame2 can only show the current state. Copying map contents into the instance manager would also work. Creating a fresh LeafletMap(b, l, xRes, yRes) for each leaflet inside the per-frame loop, just before its worker thread starts, is simpler. Each frame's threads then fill their own new object.

Setup still allocates lm, but its entries stay null until the first frame. Anything that reads lm during graphics setup needs a check. Memory grows with the number of frames. A fresh map probably starts from scratch instead of continuing from the previous surface. A test should map two frames and check that the stored maps are distinct objects whose contents differ.